The agent tests carry their own private helper for waiting while the clock runs: it polls a condition, idling 100 ms between checks, for up to 10 seconds. This duplicates a polling wait the shared test base already offers to other suites. That means two ways to express "wait until this is true", with timeouts and idle steps that can drift apart. The agent tests should use the common wait, so paging and refresh-settling waits behave the same as elsewhere. The links and sellers paging checks should keep asserting exactly what they do now.

Today AgentTest defines a private idleRunning(done). It calls idleUntil(10_000) with a body that runs idleFor(100) and then evaluates done(), so the clock moves forward while SmartRefreshLayout animates. It is used in five ways: in pullUp, to wait for the refresh state to return to RefreshState.None before calling autoLoadMore; in the links test, to wait for the first page and then for the adapter to reach 24 items; and in the sellers test, to wait for the first page and then for 26 rendered rows. Nothing else in the file seems to need it. It is a local copy of a general idea the project already has as waitFor, which I believe lives on AppTest and which I plan to call directly.

The plan is to drop idleRunning and call waitFor at every one of those sites, leaving each predicate unchanged. The alternative is to keep idleRunning as a thin alias over waitFor. That would still leave a second name for the same thing, so removing it is cleaner. The risk is in the semantics. idleRunning is there because the refresh layout's animations need the clock to advance, and a wait that only drains pending work without moving time would never see RefreshState.None. Before switching, I still need to confirm that waitFor advances the clock between checks and that its timeout is generous enough for the load-more animation plus the fake backend's response. If it is weaker, the fix belongs in the shared helper, not in a revived local one. I should also tidy the blank line left where the helper and its comment were.

No production code changes. The existing tests are the check. The links test must still see 21 items (a page of 20 plus the footer) and then 24 after pulling up, with the same three newest rows. The sellers test must still see the first page of 20 and then 26 rows ending with 小千25. If any of these times out, waitFor is not running the clock the way these waits need.